When a cell has a fill (repeat) character and the text is rotated by a small angle such as one degree, painting appears to hang and never finishes. A rotated cell with a fill character must paint in bounded time, the same as an unrotated one.

The test format "$\uffff*.12" is right-aligned, bottom-aligned and rotated by 1 degree. It points to the fill logic: it probably steps along the rotated baseline, copy after copy of the fill character, until the free space is used up. At one degree, each copy moves by only a fraction of a pixel vertically. If the loop's progress or its stop check is measured in whole pixels on that axis, it never advances, and the loop spins without end. I still need to read the fill loop in the layout code to confirm exactly where that happens.

The fix I want is to work out the number of copies up front, from the character's advance along the text direction against the space available along that same direction, or to stop when progress falls below a pixel. Then any angle gives a finite count. Cases to cover are near 0 and near 90 degrees, and a zero-width fill character. The test wraps paint in assertTimeoutPreemptively with a 10-second limit so that a hang fails the test and does not stall the build.